On the on-hold reason list screen, pull-to-refresh keeps spinning forever when loading the reasons fails. The no-data message appears, but the refresh indicator never stops. A failed load should end the spinner so users can see the refresh is over and can try again.

The swipeRefresh listener only calls loadData(). A comment there says the spinner is stopped in onROOnHoldReasonResponse, which means only the success path resets isRefreshing. onError calls super.onError(message), then shows tvNoDataFound and hides recyclerView, but it never touches the refresh state. Any failure therefore leaves the spinner running. Whether the base class's onError already clears it still needs a look. Since this screen owns the binding, resetting it here is the direct fix. The listener itself shouldn't stop the spinner, because the load is asynchronous.

So in onError I set binding.swipeRefresh.isRefreshing = false right after the super call, and I update the listener comment to name both callbacks. If onError runs when no refresh is in progress, setting false again does no harm. A test should trigger a refresh, make the load fail, and check that isRefreshing is false, that the no-data text is visible and that the list is gone.